In the camera settings screen, tapping the sound row opens the wrong page instead of the push sound page. The rename dialog's "old name" field should also show the camera's current name. Both should match what the user expects to edit.

Two things on this settings page misbehave. The sound row calls MyFrameLayout.setNextPageAction with index 2, and the comment beside it describes 2 as "sound". The push sound page, though, is at index 4, so the row lands on the wrong page. I change the index to 4 and update the comment so the mapping it lists (4 push sound, 3 push, 5 advanced) agrees with the calls. I still need to check in setNextPageAction what index 2 actually builds, to be sure nothing else depends on it. The push row's index 3 stays as it is.

The rename dialog fills ic_settings_old_name from a plain cameraName. It is unclear where that value is kept current, and probably it can lag behind the name the session holds after a login or a rename. Rather than refresh a separate copy, I read DeviceSession.cameraName directly, so the session is the single source for the name. A test should tap ic_layout_sound and assert that the flipper shows the push sound page. It should also open the rename dialog and check that the old-name text equals DeviceSession.cameraName.